The perpetual holding and trade amount chart can crash when the server response leaves out the holding amount list or the trade amount list. Instead, a missing list should render as an empty series, so the chart still draws whatever data does arrive.

Right now the controller maps data.holdingAmountList into line chart entries and data.tradeAmountList into bar chart entries, reverses each mapped copy, and passes both to chartHelper.setChartData with the selected range. Either list can probably come back null from the server, and mapping a null list fails. I treat a null list the same as an empty one with orEmpty() before map. That keeps the map-then-reverse shape, so the cached list stays in server order and each render reverses it the same way. I prefer this to returning early, because an early return would drop the other series when only one list is missing. Some of the related files get the same null-tolerant treatment, such as isNullOrEmpty in the invest screen.

A test should feed a null holding list with a non-empty trade list, and the reverse. It should check that setChartData receives an empty line series alongside the reversed bar series, and vice versa. A second render should still chart [a, b, c] as [c, b, a].